On a tall screen, a portrait photo that has been reduced to 1280 px tall is fitted on screen larger than 1:1, which is past the 1280 px zoom cap. A pinch on it then makes the image jump down to the cap, smaller than it was fitted, which is jarring and leaves empty space. A pinch should never make the image smaller than its fit. When the fit is already past the cap, the image should stay at its fitted size. A test should guard this on a tall screen configuration.

The view computes two ratios when it is given a bitmap. `minRatio` is the scale that fits the picture into the view. `maxRatio` is `1280.0f` divided by the bitmap's long side, so the image can never be zoomed past 1280 px. Pinch handling clamps the scale into that range. Nothing makes sure `maxRatio` is at least `minRatio`. On a screen tall enough that a 1280 px tall portrait fits at a scale above 1, the cap is lower than the fit. The first pinch clamps the scale down to the cap, and the image shrinks below its fit.

The smallest fix is to raise the cap to the fit whenever the fit is already larger: `maxRatio = Math.max(maxRatio, minRatio)`, set right after both ratios are computed. I could instead special-case the clamp in the touch code. But that would leave two ratios that contradict each other for every later use. Fixing the range once where it is computed keeps the rest of the logic as it is. In this case the range becomes a single value, so a pinch outward also leaves the scale at the fit. That is acceptable, because the picture is already shown beyond the cap. While in the touch handler, I also want `ACTION_CANCEL` to reset the touch state the same way `ACTION_UP` does. A cancelled gesture should not leave the view thinking a finger is still down.

The test needs a real tall layout, so I run it with `@Config(qualifiers = "w1080dp-h1920dp-mdpi")`. I add a 2100×2800 picture, which should probably be reduced to 1280 px tall when it is loaded. I read the image matrix's `MSCALE_X` through a small `scale` helper. I first assert that the fit is above 1, so the test really covers the case where the fit is past the cap. Robolectric does not synthesize multi-touch, so I build events by hand with `MotionEvent.obtain`, using pointer properties and coords for each finger. The sequence is a down, then a pointer down with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then a move that spreads the two fingers from 100 px apart to 200 px apart around the view's centre.

After the move, the scale must equal the fit within a small tolerance. That holds only if the clamp no longer pulls it down to the old cap. The new code needs imports for `Matrix`, `MotionEvent`, `ImageView` and `Config`. I will check that `open` returns the activity once layout has happened, so that the view's width and height are real.